The periodic damage behaviour no longer builds against the current entity framework and component model. It still uses the mutable Bag type for the fish tag, the old getOrNull lookup, and the ZorfComponent "drift" field. It should compile against the current APIs and keep adding the per-tick amount to each tagged fish's size value once per second.

PeriodicDamageState adds a second to a timer and, each time the timer passes one second, takes one second off, decrements ticksLeft and walks ResourceRegistry.fishTag. For each entity it looks up ZorfComponent through sizeFamily.getOrNull, skips fish without one, and adds amount to drift. The sibling behaviours StarSpawnState, CollectFoodState and TimeScaleState are being moved to the same API. That means the tag is read as an ImmutableBag<Entity>, optional lookups go through getSafe, and StarSpawnState now writes ZorfComponent.growth. I follow those conventions instead of keeping a local Bag cast or a wrapper. The registry probably exposes fishTag as ImmutableBag now, and that still needs a look.

What the loop does should not change. It still reads size() once, skips null components, and adds the same amount to every fish on every tick. The class doc should say growth instead of drift. I should also check that no other user of ZorfComponent still reads drift. A test should pin that after N ticks each fish with a ZorfComponent has its growth raised by N times amount. It should also check that fish without the component are left alone.